Every component instance starts its debug level at the bare number 1 and resets it to 1 on reinitialize. Readers cannot tell which log level that means. The default should be written as the named error level, consistently across all components, so its meaning is clear.

Here the field debuglevel starts at 1, and reinitialize resets it to 1. The same literal appears in Sensor, Lens, Module, SecuritySystem, IODevice, TextKeypad, AudioProcessor, KeypadSystem, VideoConferencer, Menu, Dialer, Custom, Tuner, Camera, Power and RelayDevice, and probably more. Nothing ties that 1 to the logging levels, so it is hard to read and easy to get out of step. I will use the named error level from Logs wherever the literal appears in every component, because the comments say the starting value and the reset value match. A shared per-component constant is another option, but it would only add another name for the same value.

The named level probably equals 1, which would leave runtime behaviour unchanged. I need to confirm that. Some comments, such as those in Dialer, Camera and Custom, still say "1". They need a look once the constant is in place. A test should check that a fresh instance and a reinitialized one both report the error level from getDebugLevel.